The home screen menu is missing several features the merchant app needs: real-time orders, return and refund management, scheduled delivery, marketing campaigns, a printer test, and sort-label printing. Users cannot reach these from the home grid. Add entries for them before "使用帮助". Also, the Bluetooth reconnect path on the home screen should not crash when the fragment is not attached to an activity.

The menu list is built by appending HomeMenuBean items with a title, a mipmap icon and a string key. It currently ends with 检疫报告 and then 使用帮助. I'll insert six entries between them: 实时订单 (realOrder), 退货退款管理 (salesReturnManage), 预约送货 (bookDelivery), 营销活动 (marketingCampaign), 测试打印 (testPrint) and 分拣贴单. The last one uses the key "signLabel" even though its icon is icon_sort_label, so the click handler has to match that exact key. Each new icon drawable must exist in mipmap. The click dispatch that switches on the key probably needs new branches, and those branches need target screens, which live in other files. A test should check the menu order, with help still last, and that tapping each entry opens the right screen.

In the Bluetooth branch, when the adapter is off and a saved MAC exists, the code calls startBluetooth with requireActivity(). That throws IllegalStateException if the fragment is detached, for example when a callback arrives late. I'll pass the nullable `activity` instead. This only works if startBluetooth can take a null Activity, or if its parameter is declared nullable, and that still needs checking. If it can't, the call should be guarded instead.